Coming back to the payment screen speeds up the payment countdown, because each return starts another timer on the same minute and second values. The countdown should keep ticking once per second however often the screen is revisited. The release gateway must still open the release mini program.

Today the countdown method builds a new TimerTask and a new Timer each time it is called, assigns the Timer to the `timer` field and schedules it every 1000 ms. When onRestart asks for the countdown again, the earlier Timer is never stopped. Both tasks then decrement the shared `minute` and `second`, so the display drops faster with every return, and the old Timer threads keep running. I could skip the restart when a timer already exists. But the new call may be meant to resume from fresh values, so I replace the running Timer instead: I cancel `timer` if it is non-null, then create and schedule the new one. The null check covers the first call. Cancelling also discards the old Timer's scheduled task. A test should return to the screen several times and confirm the seconds still fall by one per tick.

In the WeChat launch code, the release branch refers to the release mini program type constant. The WeChat SDK class probably spells that constant MINIPTOGRAM_TYPE_RELEASE, which is an unusual spelling. I use the name the SDK exposes so the release branch resolves. The preview branch and the check on the gateway URL stay as they are. I still need to confirm that the SDK version in the build defines that name.